On the public circle screen, the delete option in the feed option panel does nothing useful. Its click handler requests circle membership and refreshes the join state when it should act on the selected feed. Tapping delete should delete the pending feed while the feed tab is showing, then close the panel.

Right now PublicCircleClickListener checks `membershipStatus == 0`, calls `viewModel.requestMembership(2, circleId)`, and always calls `updateJoinState()`. That is join logic, not feed-option logic. The sibling listeners for options 4 and 5 already have the correct shape: they act only when `selectedTab == 0` and always call `hideFeedHeader()`. The listeners for hide (6) and block (7) are being brought into the same shape. I am matching that pattern. On the feed tab, `handleFeedOption(2, pendingFeed)` runs on `feedFragment`. Then `hideFeedHeader()` runs unconditionally, so the panel closes on the insights tab as well.

This depends on `selectedTab`, `feedFragment` and `pendingFeed` being readable from Java as fields, which is why they are exposed with `@JvmField` in the activity. It also depends on the fragment's handler being named `handleFeedOption` consistently across listeners. Two edge cases need a look: `pendingFeed` or `feedFragment` can probably be null, and that case needs checking. A test should pin down three things. On tab 0, option 2 is passed with the pending feed. On tab 1, no option is run. In both cases the header is hidden.